In DeviceCommonViewModel, the blocks that read the "status" and "alarm" feedback both keep their looked-up function in a local named switchFunction. That name suggests a switch function when it is not one, and it misleads readers. The locals should be named for what they hold. Behaviour must not change.

In the feedback-parsing code, each block checks functionMap for a key. It then finds the first entry in mDevice's functionList whose type matches that key. It takes dataValueList from that entry's first feedbackList item and looks up the index of the reported value. The "status" block and the "alarm" (防撬报警, anti-pry alarm) block both call that local switchFunction. The name was probably copied from the switch-handling code. Because of it, a reader might think these blocks deal with a switch.

I am renaming them to statusFunction and alarmFunction, each kept local to its own block. I am not pulling the shared lookup into a helper. That would change more than the naming problem calls for. The first { } calls, the [0] index and the !! assertions stay exactly as they are, along with their existing failure modes. Each rename touches only its declaration and the one read right after it. It is a pure rename, so nothing new needs a test. Compiling, plus any existing parsing tests passing, is enough.